The school list adapter on the post-graduate home page is out of step with the rest of the home module. It still sends its two "add WeChat" consult buttons (1V1 school choice and study materials) through the old route helper. It imports `setVisible` from a package the other code no longer uses. It styles the tag badge through two calls, `m` and `e`, whose meaning is unclear. I want the adapter to use the same mini-program launcher and view helpers as its sibling adapters, with readable calls, while keeping what users see and the tracking unchanged.

Today `HomeSchoolAdapter` handles both consult clicks the same way. It returns early when its guard fails. Otherwise it reports a burying point through `BuryingPointReporter` and calls `RouteHelper.launchWebInMiniProgram` with the adapter's context, the consultQrcode path (flag 228 for "1V1择校", 227 for "备考资料") and an empty string. The tag badge sets its text colour from `entity1.textColor` and its shape background from `entity1.bgColor` through `shapeDrawableBuilder.m(...).e()`, then shows the view with `setVisible` from `ext`.

The other home adapters and the post-graduate fragment are moving their mini-program launches onto `WechatMiniProgramHelper.launchMiniProgram`, so this file should follow. `WechatMiniProgramHelper` also has a `launchMiniProgram` entry that takes `wxPath` and `extra`, and `HomeMajorAdapter` is switching to it. Here, though, I keep the web-in-mini-program call under the same name and with the same arguments, and only change the class it is called on. That keeps the call doing what it does today. I still need to check that `WechatMiniProgramHelper` exposes `launchWebInMiniProgram` with the same parameter list. For the badge, `setSolidColor(...).intoBackground()` should be the readable form of the same builder chain. I need to confirm that `m` really sets the solid colour and `e` really applies the drawable, so the badge looks the same. The `setVisible` import moves from `ext` to `view`, and the extension there needs to take a Boolean.

A test should check three things. Each consult button still reports its own burying point. Each button opens the consultQrcode page with the right channel flag, 228 for school choice and 227 for materials. A row with a tag still shows the badge in the text and background colours from its entity.